The card-type icon helper in CardTypeExtKt now goes by a different name, so every caller still using the old name `iconRes` no longer resolves. The event detail card's title row must keep showing the same card-type drawable as its icon slot under the renamed helper.

In EventDetailCard's second lambda, the title row draws a 24-size image with `b0_2.a`. Its painter comes from `c_2.a(CardTypeExtKt.iconRes(card.cardType), ...)`, and the comment says it uses the same drawable as the icon slot. The helper is being renamed to `cardTypeIconRes`, so this call has to follow. Otherwise the file won't build, or it will point at a stale symbol. It's a straight rename of the same helper, not a new lookup. The argument `card.cardType`, the composer flags 432 and 120, and the spacer that follows all stay as they are.

The same rename has to be applied in the EventDetailCard icon-slot lambda and in EventSummaryCard. Otherwise the two places this comment ties together would diverge. Related renames in the same sweep touch `renderPromo`, `EventsSummaryColumn` and `ContentStartPadding`, and those need matching updates where they are used. A test should check that the title-row image and the timeline icon resolve to the same drawable for each card type.